Comments across the report and page-setup code still call the page-size/default flag "count184". The code itself uses mainprog.sideError, so anyone searching for the name in a comment finds nothing that matches. The comments should use the real field name so they can be trusted and searched.

In this file, two comments still say count184 while the statements next to them read and write mainprog.sideError. One is in the PHMLOOP == 0 branch, where sideError is cleared and a blank listenName falls back to "Default". The other is in the check that sets sideError to 1L when field 4 or 5 of I_SEITEN001 is zero. The same stale name turns up in many other macros that handle the same flag, so I will fix it everywhere rather than in one place. Renaming the field back is not an option, because sideError is the name the code uses.

This is a wording-only change. No conditions, assignments or control flow change. The German note "zaehler kein pdf" stays as it is, and only the identifier inside it changes. No test is needed, since behaviour is unchanged. Afterwards, a search for count184 should probably return nothing in the remaining files.